The title-bar view fields in the themed-activity base class are named SORT_BUTTON and PROGRESS_BAR. They read like constants but are ordinary mutable fields that get set once the views are bound. They should get normal camelCase names so readers and subclasses aren't misled about what they are.

BaseThemeActivity declares two protected instance fields, SORT_BUTTON and PROGRESS_BAR. loadArguments() assigns them: the first is set to rightButton, the second is looked up from R.id.title_progress. Since they are reassigned per instance, the all-caps names wrongly suggest static finals. I'm renaming them to sortButton and titleProgressBar. The second name is more specific because it is the progress bar found at title_progress. This is a pure rename, so behavior shouldn't change. I'm not touching accessors or wider visibility, because the only consumers seem to be subclasses and same-package tests.

Every reference has to move with it. That covers the class Javadoc, loadArguments(), CommentActivity's setup (where sortView and progressBar take these fields), and CommentScreensTest, which reads the button's label and clicks it. Other subclasses of BaseThemeActivity probably use these fields too and still need a search. The existing test stays the pin. It checks that the button shows "按时间", that a click switches the title to "最新评论", and that the ordering changes.